In the filter checkbox adapter, the CheckBox view is held in a variable named `tvTitle`. The name suggests a title TextView and misleads anyone reading the click handling. The variable should be named for what it holds, with binding and click behaviour unchanged. This is part of a wider naming cleanup across adapters and providers.

In `FilterCheckableAdapter.convert`, the view fetched with `holder.getView<CheckBox>(R.id.checkBox)` is stored as `tvTitle`. Its text is set from `item.title`, its checked state from `item.isSelected`, and a click listener reports `item.id` together with the box's `isChecked`. The only problem is the name. The existing comment explains that the listener reads `isChecked` after the click to get the new state, and a reader has to see that the "title" is really the checkbox to follow it. I rename the variable to `checkBox`. Logic stays as it is, and I keep the click listener rather than moving to a change listener, because the comment says setting `isChecked` during bind must not report back.

The sibling providers get the same treatment. There, a `TextInputLayout` called `editText` becomes `inputLayout`, which also stops the name clashing with the inner `editText` lambda parameter. In `SelectCountryFragment`, a local `binding` that shadowed the fragment's is renamed so the `this.binding` qualifiers can go. Since behaviour is unchanged, I need no new test. A compile check, plus a quick look that checking a filter still reports the correct id and state, is enough.